The ad JSON holder factory does not match the other module factories. Its scope metadata is empty even though the binding is a singleton. Calling code also has no shared factory instance and no static way to get a null-checked holder. It should match its sibling factories so the component can wire it the usual way.

Right now `get()` is final. It calls `AppModule.INSTANCE.provideAdJsonHolder()`, passes the result through `Preconditions.c`, whose name is unclear, and returns it. `InstanceHolder` is an empty nested class, and `@ScopeMetadata` carries no value. So the factory can only be used by constructing it and calling `get()`. It also does not record that the binding is `javax.inject.Singleton`, which is probably what the module declares.

I'm reshaping it to match the sibling AppModule and NetworkModule factories changing alongside it. The scope metadata gets the Singleton name. `InstanceHolder` gets a static instance, handed out by a static accessor. A static provide method does the null check with `checkNotNullFromProvides`, and `get()` delegates to it and loses `final`. I'm keeping the factory stateless rather than caching inside it. Any reuse belongs to AppModule, as the existing comment says, or to the component wrapping the factory. The generated component probably needs a look so it calls the static path.

A test should pin down three things. The accessor returns the same factory instance every time. `get()` and the static method both yield the module's holder. A null from the module fails the check instead of leaking through.